Reading the plugin config asset leaves the InputStream open: it is never closed, neither after parsing nor when parsing throws. Every plugin load leaks a handle on the asset. The stream should always be released once the XML document has been read, even when parsing fails.

Right now the method opens XY_PLUGIN_CONFIG_NAME through contextWrapper.getAssets().open and passes the stream to builder.parse. After that only the Document is used, and the stream is never closed. If parse throws, the exception propagates and the stream is orphaned as well. The comments say a missing element leads to a NullPointerException that loadPlugin catches, so a failure is probably swallowed and loading can be retried, which means leaks can accumulate.

The simplest fix is try-with-resources around the open and the parse, with the Document declared outside the block so the later getElementsByTagName("datas") code stays the same. I prefer this to a manual finally with a null check because it is shorter and it keeps the original parse exception rather than hiding it behind a close failure. Exceptions still propagate just as before. A test should check that the stream is closed after a successful parse and also after a parse that throws on malformed XML.